ServiceFactory is a Kotlin `object`, so callers reach its services, token and cache through the type itself. It should become a regular class with exactly one shared instance, reached as `ServiceFactory.instance`. Token and service-cache behaviour must stay the same for every caller.

Today ServiceFactory is a Kotlin `object`. It holds a serviceCache keyed by class name, the accessToken, and a bearer interceptor that, when no token is set, fetches one by calling `ServiceFactory.getAuthService()`. The interceptor stores `null` after a failed token response, so the next request tries again. I will make the type a class with a private constructor and keep a single instance in a companion. Keeping the constructor private means no caller can build a second factory with its own cache and token. Inside the interceptor, the qualified call has to become a plain `getAuthService()`, because the class name no longer exposes the instance's members.

Every call site then needs `ServiceFactory.instance`. That includes the flow actions, PaymentFlowManager's `setAccessToken`, MerchantInfoLoader's direct use of serviceCache, and ServicesTest, and the remaining callers across the project still need a look. The tests should confirm that state stays shared. The reference set in PaymentFlowManager must reach the interceptor. Resetting the token to null must trigger a fresh fetch. A refused token must still leave an empty bearer, and the next call must try again.